There is no test yet showing that picking new dates from a hotel's details screen re-prices that hotel's rooms for the new stay and closes the date dialog. Such a test needs to pick days on the calendar inside that dialog, but the calendar-tapping logic is currently locked inside the search form's date-picking helper.

In the HotelScreens helper object, the search-form date picker clicks `form.datesCard`, idles the main looper, and grabs the latest `AlertDialog`. It then finds the first `CalendarView` under the dialog's decor view, reads the `mOnDateChangeListener` from the view's `mDelegate` through reflection, and calls `onSelectedDayChange` for check-in and check-out, subtracting one from `monthOfYear` because CalendarView months start at zero. Then it presses the positive button and idles the main looper once more. The change-dates dialog on the details screen probably holds a CalendarView as well, but it is a different dialog with a different done button, so that search-form routine can't be reused as a whole.

I'll move the calendar part into a public `tapDays(view, vararg days)` that takes any root view and a list of dates. The search-form helper will call it with check-in and check-out, so its behaviour stays the same. Keeping the dialog lookup and button press out of it lets the new details test close with `change_dates_done_button`. The new test then needs to pin down that the details screen shows the new room prices ("MYR1,071", "MYR1,260") and that the dialog is gone.